The JMX status beans and related classes pass bare integers such as 1, 3 and 4 as log levels to fLogger.log.report. Readers cannot tell what severity each number means. Logging calls should state their severity by name, so the code reads clearly and stays consistent if level values ever change.

In mAdapterStatus, both catch blocks in the constructor log with the literal 3. One block builds the attribute and constructor metadata, the other builds the MBeanInfo, and each catch logs the message and then the Throwable. The same pattern appears in mClusterStatus, mRealmStatus, mJMXConfig, mNodeStatus and nFanoutEngine, with 1 for success notices and 4 in some mJMXConfig catches. The number tells a reader nothing. The logger probably already defines named severity constants: sFailure for 3, sFatal for 4 and sInformative for 1. I should confirm that these names map to the same values, so the log output does not change.

I am replacing each literal with its matching named constant and keeping every message text and call order as it is. I am not adding a helper or re-leveling any message, because that would change behaviour, and this is only a readability cleanup. Other files also use bare levels and need the same pass. A search for calls to report with a numeric first argument should find them all. There is little to test. A useful check is that a forced failure during MBean construction still logs at the same level as before.